The map device presenter factory is typed against two short, unclear names: it implements c.b.b_2 and takes its six dependencies as e.a.a_2 instances. Anyone reading it, or wiring it from a component, has to guess that these mean a dependency-injection factory and a provider. The factory should be declared with the standard injection types instead, so its contract is clear and it matches the other presenter factories being moved the same way. It should still build a presenter from the same six dependencies, in the same order, and resolve none of them before get().

Right now MapDevicePresenterFactory implements c.b.b_2<MapDevicePresenter>. It keeps six fields typed as a_2, imported from e.a: the model repository, the view, the RxErrorHandler, the Application, the image loader (com.jess.arms.b.e.b_2) and the app manager (com.jess.arms.integration.f_2). The constructor and the static create both take those six a_2 parameters in that order. The create doc says it is the same as the constructor and that providers stay unresolved until get(). The factory's behaviour is fine. The trouble is the declared types. Nothing in the names tells a reader these are a Dagger factory and a javax provider, and the sibling factories (EarlysPresenter_Factory, AddressPresenter_Factory, AnswersListPresenterFactory) are getting the same conversion. Leaving this one on a_2 would make it the odd one out, and it probably could not take the Provider instances the components hand to the converted factories.

I'll import javax.inject.Provider in place of e.a.a_2 and switch every field, constructor parameter and create parameter to Provider<...>. The implements clause becomes dagger.internal.Factory<MapDevicePresenter>. I'll write it fully qualified, as EarlysPresenter_Factory and AnswersListPresenterFactory do, rather than adding an import the way AddressPresenter_Factory does. Either form works. Keeping the qualified name leaves the import block to the one Provider swap. I could have wrapped a_2 in an adapter or kept both overloads, but that would add a second path for the same wiring and keep the unclear names in the API.

The type arguments stay exactly as they are, including com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2, and so do the parameter order and field names. The assignments in the constructor and the create body pass through unchanged. The get() body and any static helper in the middle of the file still need a look. If they only call get() on each provider, Provider offers the same call and nothing else should need to change, but I want to confirm that a_2's method really maps onto Provider.get. Every caller of the constructor or create, probably a generated or hand-written component, has to pass Provider instances now, so those call sites need checking too.

A test should build the factory from six simple Provider stubs through both the constructor and create. It should confirm that no stub is called until get(), and that each get() returns a new MapDevicePresenter built from the values those stubs return, with the model and view going to the right slots. It should also check that the factory can be assigned to dagger.internal.Factory<MapDevicePresenter>.